Null checks on constructor parameters such as award_text in the award request classes call an unclearly named helper, n.g, from a third-party package. Readers can't tell what it does. These checks should use the standard Kotlin null-check call instead, so the code is readable and does not lean on an unrelated library's internals.

The UpdateTournamentAwardRequestKt constructor guards award_text with n.g(award_text, "award_text") before it assigns the four int fields and the string. The name n.g says nothing. The only hint is the comment that award_text must not be null. It also ties a plain request class to a package under com.microsoft.clarity that has nothing to do with argument checking. The same call shows up across request classes, models, listeners, adapters and activities. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value plus a parameter name. So I'm swapping the import and the call rather than writing a project helper or dropping the check.

The check must stay first in the constructor, and it must keep the same parameter-name string so that error messages carry "award_text". The kotlin.jvm.internal classes need to be on the classpath, which probably holds already and is worth confirming. A test should show that a null award_text throws and that a valid call sets all five fields.